The mesh stack cannot send a segment acknowledgement back to the node that sent a segmented control message, because the base command task is abstract and carries no control message. A task is needed that targets the node by mac, carries the acknowledged message and logs the answer.

Today BaseCipherTask is abstract. Its subclasses fill in tag, commandName, callback and owner themselves, and start() hands tag, handle and callback to owner.send. Nothing on the task can hold the control message that a segment acknowledgement answers. There is also no shared constructor, so a connect-style task for a mac would have to repeat the same four assignments. I make the class concrete and give it a no-arg constructor, so existing subclasses keep compiling. I add a constructor taking mac, callback and owner that sets tag and commandName to the mac. I also add a public controlMessage field.

MeshConnectTask and SegmentAckConnectTask can then just call super. The callbacks only log success and failure. Making the base concrete is not strictly required for the subclasses, but it does no harm. A test should check that a task built from a mac has tag equal to commandName equal to that mac, and that start() passes tag, handle and callback to the owner. Whether every existing subclass still sets its own fields needs a look.